The announcement dialog is only ever checked with two items, so nobody knows what happens when there are more announcements than rows that fit. With a dozen items the list should show only the rows that fit and scroll to the rest. Tapping any row, including the last one after scrolling, must show that announcement's own content. Otherwise players can't reach or read older or later notices.

Today the notice test lets the test server supply its default announcements and waits for exactly two rows in `mosdk_id_announcement_content_items_listview`. Tapping the second row shows "A new hero has come". Nothing covers a list longer than the dialog. I suspect the row binding or click handling is tied to child views rather than adapter positions. A tap on a row after scrolling would then resolve to the wrong item, or reused rows would keep stale data. I still need to read the adapter and the click listener to confirm which. My fix is to look up the item by adapter position and rebind every reused row. One alternative is to make the list tall enough to inflate every row, but that breaks the fixed dialog layout and hides the problem rather than fixing it.

The test host needs a way to override the item titles and per-index content. I plan settings `mosdk_announcement_items`, a comma-separated list, and `mosdk_announcement_content_N`. I must check that indexes 0 and 1 still return the default texts the existing assertions expect. The test should pin four things. More than two rows appear. Fewer than twelve children exist, so rows are bounded and not all inflated. After `setSelection(11)` the last visible position reaches 11. Tapping the last child then shows "The last one". The close-button check stays as it is.